The robot rich-text message converter builds its single and multi-item image-and-text messages with bare numbers: 12 and 13 for the view types, and 2 and 1 for the message status. Nothing in the code says what these mean. A reader has to look up the holders to learn that 2 means received successfully and 1 means downloading. The numbers can also drift from the values the holders switch on. The converter should say the same thing in named terms that match the rest of the message code, and behaviour should stay exactly the same.

Today RobotTextAndImageConverter creates a DefaultImageAndTextMessage1 with item type 12 and status 2 when newsList has one entry. When there are several, it creates a DefaultMoreImageAndTextMessage1 with item type 13 and status 1. The receive holders treat 1 as downloading and 2 as success, though they differ in what they show. DefaultReceiveTextAndImageHolderNew shows the progress bar for 1. DefaultReceiveTextAndMoreImageHolderNew hides both indicators for 1, 2 and 3 alike. I am replacing the raw numbers across MessageConverter, ChattingPresenter and the holders. This converter is one of the places still hardcoding them.

I'll use DefaultConfig.ITEM_RECEIVE_TEXT_IMAGE_NEW and ITEM_RECEIVE_TEXT_MORE_IMAGE_NEW for the view types. For the statuses I'll use IMessage.RECEIVED_STATUS_SUCCESS and RECEIVED_STATUS_DOWNLOAD, while the view types need a DefaultConfig import. The constants must equal the old literals: 12 and 13 for the item types, and 2 and 1 for the statuses. Otherwise the adapter would route to different holders, or saved statuses would be read differently. That is the main thing to check before relying on them.

The multi-item branch sets a downloading status instead of success. That looks odd, and the comment there points out the difference. I'm keeping it as is, so this stays a pure renaming. Whether it is right is a separate question.

A test should build both kinds of robot message and check the item type and status of each. The single-item message should give 12 and 2, and the multi-item message 13 and 1, matching the old behaviour.